Logging in with a password typed on a Persian keyboard behaves inconsistently. The Persian zero is never converted to an ASCII "0", while any "." in the password is silently turned into "0". A password that contains a zero or a dot therefore may not match what the user actually set. Separately, when the login response cannot be processed, or the request fails while the device is online, the loader just closes or stays up and the user sees no message. Persian digits 0–9 should map to ASCII 0–9, dots should be left alone, and these failures should show a clear error.

Right now setEnglishNumbers replaces "." with "0" and maps only U+06F1 through U+06F9 to 1–9, so the Persian zero U+06F0 passes through unchanged. The password is normalized like this before encryption, so a password containing a real dot gets altered. One containing a Persian zero doesn't line up with its ASCII form. The fix is to drop the dot replacement entirely and map U+06F0 to "0" like the other digits. The comments describing the old dot behaviour have to be corrected too: the inline one before the call and the method's Javadoc. I'd also double-check whether a registration or change-password flow probably relies on the same dot-to-zero rule, because changing it only here could break existing passwords that were saved with it.

In onResponse, the catch block is empty. If parsing fails, the loader isn't dismissed and no toast appears. I'll log the exception, dismiss loaderDialog and show ErrorHandler.retrunEror("", getActivity()). I'll wrap that in its own try because the fragment may already be detached. In onFailure, only the offline case gets a toast. I'll add an online branch that shows the same generic error, but only when !call.isCanceled(), so a deliberately cancelled call stays quiet.

Tests should cover these cases: "۰۱۲" normalizes to "012", "a.b" is left unchanged, a forced parse exception dismisses the loader and toasts, an online failure toasts, and a cancelled call does not.